DailyStreakActivity is out of step with the project's API and package layout. It imports SpacesItemDecoration from the ui.util package and refreshes via ApiServices.RestService in onResume. It should use the same API entry point and class locations as the rest of the code, so it compiles and reloads the daily streak data when the screen resumes.

Right now DailyStreakActivity imports SpacesItemDecoration from com.ixlaza.ui.util. In onResume, after super.onResume(), it calls ApiServices.RestService.getApi().refresh(). Other files are moving to com.ixlaza.api.ApiServices.ApiClient and getInstance(), with named calls such as getUserMedia in UserProfileMediaTabFragment. This activity's resume refresh should match that. The point of the refresh is to bring the streak data up to date, so I call loadDailyStreak on ApiServices.ApiClient.getInstance(). I do not keep the generic refresh. I also import SpacesItemDecoration from com.ixlaza.ui.adapter, which sits next to the two DailyStreak adapters.

Both edits rely on code elsewhere. I still need to confirm that SpacesItemDecoration really lives in ui.adapter. I also need to confirm that ApiClient exposes loadDailyStreak and that it takes no arguments. I don't know yet how its result reaches this screen, possibly through ApiEvents on the event bus, so that needs a look. A test should pin down that resuming the activity triggers exactly one daily-streak load, and that the list decoration still applies.